The commit dialog's message editor, which switches between a single-group and a multi-group view, no longer fits the selection interface the commit compare view now expects. The compare panel therefore cannot ask it which file is selected, obtain the local file and diff model for that entry, or move the selection. It also calls helpers, texts and settings accessors that have since been renamed. The editor should again drive the compare panel for file entries, and its warnings and confirmations for an empty change set, an empty message and a missing issue ID should keep working.

Right now ChangeSetEditor implements AuthenticationPanel2. It exposes getItems, createEditor returning a FileViewer, createModel returning a DiffModel, a check that an item is a TypedEntry whose source entry is a FilePath, and selectItem. CommitCompareView now keeps its selection as a RevisionHandler. It calls prepareItem(item, revision, project), expecting a WorkingCopyFile, and createEditor(item, revision, project), expecting a DiffModel, and it returns null only when both give null. The editor has to implement that interface, or the compare view cannot use it.

So I switch the implemented interface to RevisionHandler and line the methods up with the calls the compare view makes. The old createEditor, which builds the viewer, becomes prepareItem and returns WorkingCopyFile.open(path, tag, object). The old createModel takes over the name createEditor and still returns a DiffModel. The parameter types become RepositoryPoolFactory and Context, matching the revision and project fields in the compare view. Both methods keep their guards: they return null for anything that is not a TypedEntry, and null when its source does not resolve to a FilePath. The compare view already relies on that null contract. The interface also asks for isSelectable and applySelection. I could copy the logic, but delegating to the existing canHandle check and selectItem keeps one definition of which entries count and how the selection moves.

The rest is catching up with renamed collaborators. The entry is now reached through getSource().createRoot(), in all three places that used getEntry(). The Selections helpers become getSelectedObjects, getSingleSelectedObject and selectObject, and the selection model's type becomes ResizableTable. Other renames: container.show becomes container.select, current.reloadView becomes current.reload, the detail panel's focus becomes reset, the title label uses getNonEmptyText, and showOptionDialog becomes showChoice. The dialog texts move from CommitTexts to CommitStrings. The default group label now comes from getSettingsStore().nameFor(repository). Two of these substitutions need a second look before I trust them. The empty-message prompt is now gated on getSettingsStore().isEmpty(), and the empty change-set warning now shows getCommitLabel with getNoFilesMessage. I should confirm those accessors really mean "warn on empty message" and the intended title, and not just compile.

Some behaviour has to survive as it is. selectItem still moves the selection only when the item and the current selection are both non-null and differ. The check that decides whether the issue ID came from the title field is still hasIssue = issue != null. That is only right if getNonEmptyText returns null for blank text, so I need to check that. The only result counted as Continue in the issue prompt is still 8, per the existing comment, and I don't touch that.

Other code probably needs the same move. CommitCompareView is already on RevisionHandler. Anything else that held the editor as an AuthenticationPanel2, or called createModel by name, has to be found and updated. I also need to check who still uses the old createEditor signature, since the name now means something else.

Tests should cover a few cases. prepareItem and createEditor both return null for a non-TypedEntry and for an entry whose root is not a FilePath. For a FilePath entry, they return a non-null file and model. isSelectable agrees with canHandle. applySelection moves the selection only when a different item is selected, and leaves it alone otherwise. The empty change-set warning and the empty-message confirmation should still appear in the same situations as before. With a message pattern, a blank issue field should count as no issue.